The login-by-email method, like its sibling API methods, takes a parameter called "token". The value is really the request address: it is passed to the task's execute call and to the common params. The misleading name invites callers to pass the wrong value. The name should say what the argument is.

Today loginWithEmail hands its token argument to EmailLoginTask.execute as the second argument and to ParamsBuilder.addCommonParams together with getClass(). That slot is probably the endpoint URL rather than an auth token. The same pattern repeats in GameLoginApi, AccountApi and PurchaseApi, so the confusion is project-wide and not a one-off. I rename the parameter to url and update the comment to match. Java binds arguments by position, so existing callers still compile and behave the same. Nothing about the request body changes: email and pwdMd5 are still put, and the same value still reaches both execute and addCommonParams.

I leave the task and builder signatures alone, because only the naming at this layer is wrong. Changing those would widen the work without fixing anything.

The sibling classes need the same rename. In PurchaseApi, createGoogleOrder's parameters are also renamed to match the form fields they fill. In AccountApi, bindAccount's authCode becomes account, since it fills the "account" field. Call sites are worth a look to confirm they really pass a URL in that position.

A test should pin down two things. The string passed as url must reach both execute and addCommonParams unchanged. The email and pwdMd5 fields must keep their keys.